After placing an order for a store service item, the order form shows a toast and then simply closes, so the user is dropped back where they were with no view of what they just ordered. Instead, once the order succeeds, the form should close and the newly created order's detail page should open.

Right now, on a successful post, MedianOrderFragment shows the server's message and disables btnSave. It then calls showSuccess on the UI thread after a 300 ms delay, and that only calls finish(). The order detail screen, OrdersXmDetailFragment, needs an orderId, but the result rows (Common) carry only flag. So the server's new order id has to be read from the response. I'm adding an id field with getter and setter to Common and reading result.getResults().get(0).getId(). That assumes the order endpoint returns at least one row and fills in id. I should confirm that on the server side, because an empty list would throw.

I'll pass the id into showSuccess instead of storing it in a field, so the delayed call carries its own data. The generated MedianOrderFragment_ override has to match the new signature. Inside showSuccess I call finish() and then startFragment with the detail builder and false; I need to check that launching after finish still works in this activity. A test should check that a successful order opens the detail page for the returned id, and that a failure leaves the form open.